Several methods on the BrowserViewListener interface still have placeholder parameter names such as arg0, arg1 and i1 through i4. Implementers and IDE hints get no clue what these values are, particularly for the generic invoke hook and for the four ints passed to onScrollChanged. The parameters should carry descriptive names so the interface documents itself, with no change to signatures or behaviour.

Right now invoke takes String arg0 and Bundle arg1. onTouch, onHover and onGenericMotion each take a View named arg1, and onScrollChanged takes four ints named i1 to i4. Neighbouring methods already have readable names like motionEvent, tab and text, so these few are the odd ones out. The Javadoc on invoke talks about "a key, a Bundle", which suggests key and data for its first two parameters. The View parameters become view. For onScrollChanged I'm going with scrollX, scrollY, oldScrollX and oldScrollY, since that is the usual Android ordering for scroll-change callbacks. I should check how implementers call it to make sure that order is really what gets passed.

I'm leaving arg2 through arg5 on invoke alone. The comment describes them as untyped and says their meaning depends on the key, so no single name fits. Renaming Java parameters changes neither types nor arity, so implementations and call sites compile as before. Implementers can keep their own names, so no other file has to change. There is nothing behavioural to test; a compile is enough.